The health screen's mountain "gap distance" calculation carries casts that do nothing and clutter the code and the lint output. Tidy it so it reads plainly, keeping exactly the same value sent in the JSON for both the default 30 target and a saved target.

In HealthFragment, gapdistance is computed as either 30 minus distance, when the saved "HEADLTHMOUNTAINCOUNT" value is 0, or that saved value minus distance. Each branch casts distance with (int). distance is probably already an int, so the cast is redundant noise. The same cleanup is happening nearby: a boxed Long becomes a primitive long in AlarmReceiver, and an unneeded Serializable cast and its import go away in MyCollectionFragment. I'm dropping the casts and not rewriting the branch logic, because the goal is readability with no change in behavior.

The one risk is the type of distance. If it were a float or double, removing the cast would either fail to compile against an int gapdistance or stop the truncation. So I need to confirm the declarations of distance and gapdistance before relying on this. A test should pin both branches. With no saved target, a distance of 12 must still give a gapdistance of "18", as the existing comment says. With a saved target, the result must be the saved count minus distance.